File reading and writing are scattered. `FirstGroupAction` keeps its own JSR-75 write helper that other screens reach into, alongside `OutputFile`, and reads still go through `ResourceReader` rather than `FileStore`. Every read and write should go through the shared file classes. Fingerprint import must still be able to append to an existing file, and the save action should report whether the write actually succeeded.

Today `FirstGroupAction.writeFile` opens a `FileConnection` itself. It creates the file if it is missing, truncates it unless `append` is set, and writes at `fileSize()` or 0. `CertImport` and `FingerprintImport` call into it, and the save branch always returns true once it returns. `OutputFile` already does nearly the same job, but its open always truncates, so `FingerprintImport`'s append could not move over. I'll give `OutputFile` an append-aware open with the same create-or-truncate rule, keep the one-argument form as non-append, and delete `writeFile` and its imports. Reads switch from `ResourceReader` to `FileStore` here and in the other callers.

One edge case: `OutputFile.open` returns null when the file can't be created. The chained `.write` then throws a NullPointerException, and the existing catch logs that. The result is still false, but the logged text is less helpful than before. The save branch now returns `write`'s result instead of a hard-coded true. Tests should check that append keeps the old bytes and adds the new ones, that non-append replaces the content, that a missing file is created, and that a failed save returns false.